Searching for USB printers on SunMi devices blocks the calling thread while waiting for the built-in printer service to reply. A late reply is dropped, so the caller gets an empty list. USB search should find the built-in printer the same way as any other search.

Right now searchUSBPrinters calls bindService with its own callback. It then parks the thread on a CountDownLatch for up to SEARCH_TIMEOUT seconds. Whatever has arrived by then goes to printerSearchCallback, and a reply that comes after the wait is ignored. So the caller either blocks or receives nothing, depending on how fast the service answers. This duplicates the binding logic that already serves the regular search path, with its own timing quirks. I'd rather not tune the timeout or move the wait to another thread. The built-in printer comes from the same service binding however it is asked for, so delegating to search(printerSearchCallback) is simpler.

I still need to confirm that search calls the callback exactly once, including when binding fails. I also need to check that it doesn't block on the caller's thread. Once the latch is gone, SEARCH_TIMEOUT and the ArrayList, CountDownLatch and TimeUnit imports may be unused and should be checked. A test should pin down that a USB search returns promptly and still reports the printer the service provides, even when the reply is slow.